The Robolectric tests only cover the home screen, and the small helpers that read which activity was started are private to HomeTest. We want tests for the other screens (the comparables list, search, context menu edits, the editor, the up arrow), and those tests need the same user steps. The steps should be shared, not copied, so each new test reads as what a user does.

Right now HomeTest defines `started` and `startedClass` as static helpers inside the class. They take the next started activity from the shadow and then clear the queue. It also opens the options menu by hand: it gets it from `shadowOf(home).getOptionsMenu()` and calls `performIdentifierAction` for `R.id.primo` and `R.id.secondo`. The new Anagraficatab and Anagrafica tests need the same things: choosing an options item, reading started intents, plus dialogs, context menus and row text. Copying these into each test class would let them drift apart. So I'm moving them into one package-private final class, UserActions, and having HomeTest statically import `started`, `startedClass` and `chooseOption`.

`chooseOption` also idles the main looper after the action. The old inline calls didn't, so HomeTest's menu checks now run with posted work flushed. That should only make things more reliable, since the spinner step in the same test already idles the looper before it checks. The `Activity` and `Menu` imports are no longer needed there. The test should still show that the first option starts Anagraficatab and the second starts Indici, and that the queue is empty between the two checks.